Today the app-start run (`mvn -Pstart test`) only follows the chain of activities that the launcher starts on its own, and it saves whatever screen is left at the end. It cannot act like a person. It cannot tap a button, type into a field, or press Back. It also ignores a screen that finishes and should hand a result back to the screen below it. So any screen past the first one, such as the profile screen, can never be reached or checked.

I want a `-Dsteps` property that takes a semicolon-separated script. The steps are `tap:X` (by id name or text), `type:X=T` and `back`. After the script runs, the screen left showing should be saved the same way as now.

Right now `start()` works as a single loop. It takes the launcher intent, builds that activity and calls `setup()`. It then idles the activity's main looper and remembers the activity if it is not finishing. After that it follows `nextStartedActivity` until no intent is left. Only one activity is considered at a time. An activity that is already open never gets asked again whether it has started something, and a finished one is never torn down or made to return a result. The last unfinished activity is then drawn into target/start/screen.png, and its texts go to texts.txt.

To script input, I need a real back stack, not just a pointer to the current activity. I'll keep a list of `ActivityController`s with the top one last. I'll also keep a map from each controller to the activity that started it for a result. `launch(intent)` pushes a newly set-up controller and then settles.

`settle()` is the core. It first drains the main looper several times, sleeping briefly between passes. Work posted from coroutines or other threads can show up late, so a single idle pass is probably not enough. Next it walks a copy of the stack. For each activity it reads both `nextStartedActivityForResult` and `nextStartedActivity`. If the activity is finishing, it gets paused, stopped, destroyed and removed, and its result code and intent are delivered through `receiveResult` to whichever activity is recorded in the map. If the activity started something with a component, that intent is launched, and when it was a for-result start the new top is mapped back to the starter. Finally the top controller is resumed again, so a screen uncovered by Back or finish gets its `onResume`. ProfileActivity depends on that, because it refreshes the stored user there.

For the steps, I want to match on what a person sees, without touching internals. `find` walks the decor view of the top activity and skips anything not `isShown`. It matches on the resource entry name of the id, or on the exact text of a TextView, and the first match in depth-first order wins. `tap` calls `performClick`. `type` splits on the first `=` only, so the typed text can itself contain `=`, and it casts the match to EditText. `back` calls `onBackPressed` on the top activity. An unknown step throws, and a failed `find` throws on the null. Either way a typo fails loudly and nothing is silently skipped. Blank steps produced by trailing semicolons are filtered out.

There are some edge cases to keep in mind. Reading both started-activity queues pops them, so each one must be read exactly once per pass. A screen can finish and start another screen in the same pass, and the order I use handles that. A component-less intent, such as an implicit one for picking an image, is ignored and not launched. `resultTo.remove` also stops an activity from delivering its result twice. Dialogs live in their own windows and are not in the activity's decor view, so tapping inside an AlertDialog probably won't be found by this search. That needs a look later.

Saving moves into `save(activity)`, which draws whatever is on top of the stack. To check it, a run with no steps should give the same final screen as before. A run like `tap:` on a profile entry followed by `back` should end on the starting screen again, with that screen resumed. A for-result screen that finishes should deliver its result to the screen that started it.